The job tests for the dashboard, My Products, deposits, investments and transactions all run on a forced, unusually tall screen, just so every list lays out all of its rows at once. A real phone never works that way. Rows below the window only appear when the user scrolls, so these tests never check that off-screen rows can actually be reached. The tests should run on the default screen size and reach lower rows by scrolling the lists the way a user would. They should still check the same texts, taps and navigation as before.

Right now DashboardJobTest is annotated with @Config(qualifiers = "w400dp-h3000dp"). The class comment says the reason: the screen is tall so that the account list lays out every row. The test bodies depend on that. They wait with TestApp.await until `shown(activity, id)` returns the expected texts, and `shown` reads TestApp.texts from `R.id.rv_accounts`. That only finds views the RecyclerView has bound. With a 3000dp-tall window, the pension row, the social-name row, the cashback row, the offers carousel, the ShowMore row and the credit-offer card are all bound straight away. On a normal-height screen, some of them will probably be recycled out or never created, and the awaits would just time out.

The fix is to drop the qualifier and scroll. My plan is a small private helper in the test, `scrollUntil(MainActivity, BooleanSupplier)`. It first awaits until `rv_accounts` exists, because right after openAppAs the dashboard fragment may not have inflated yet. Then it hands the list and the condition to a shared TestApp.scrollUntil, which scrolls the list the way a user does until the condition holds. The other job tests get the same pattern. MyProductsJobTest gets its own helper for the recycler inside `productTabsPager`. Deposits, investments and transactions read their lists through TestApp.scrolledTexts, since they need the full ordered list rather than one row. TestApp therefore needs both scrollUntil and scrolledTexts, and I still need to look at how those behave at the end of a list: a condition that never holds should fail cleanly rather than loop forever.

I considered keeping a tall screen and only trimming its height, but that keeps the same blind spot. I also considered calling scrollToPosition with adapter indexes. That ties the tests to the order of the dashboard's items and skips the user's path. Scrolling until a visible condition holds avoids both problems.

Ordering is the main edge case. In the pension/social/cashback test, the old code checked all three at once, which only works if all of them are on screen together. On a short screen, scrolling down to the pension row may push the greeting with the social name off the top. So I check the social name first, assert it, then scroll on to the cashback and then to the pension amount, asserting the social name and the pension amount as each appears. This assumes the rows come in that order down the list, which is probably true given the layout. Scrolling only ever moves forward, so an early assertion has to happen before the row leaves the window.

The offers test waits for `offersList` to exist with two children and a non-null banner drawable. The ShowMore test and the credit-offer test each wait for their row before tapping it. For those I swap TestApp.await for scrollUntil with the same conditions. The taps then land on a row that is actually bound and on screen. The steps after the tap, which wait for the fragment in `flContent`, stay as awaits because there is no list to scroll there. The class comment also needs rewriting, since it currently promises a tall screen.

The tests should confirm that each expected row can be reached by scrolling on the default screen. They should also keep the exact same texts as before: "Temo," for the social name, "1,234.50 ₾" for the pension, a cashback starting with "8.40", "5000" for the credit offer, two offers with a banner, and navigation to the transactions and offers screens. That way the stricter, realistic setup loses none of the old coverage.